The class behind the alarm flash-light switch has an opaque, numbered name, `ActivityToggleHandlerEight`. From that name alone nobody can tell what it controls. It should get a descriptive name, like its sibling commands, so the alarm settings code is easier to read and maintain. Behavior must not change.

Today the white-light (flash lamp) switch on the alarm settings screen is built by `ActivityToggleHandlerEight`. `FlashLampCommands.setFlashLampSwitch` creates it, and `CheckedChangeDispatcher` casts to it in case 7. `AlarmSettingFragment` also casts to it when it handles the "alarmFlashLightSwitch" loading and error state. The "Eight" in the name does not even match its dispatch index, 7, while neighbouring commands such as `MotionAlertSwitchCommand` and `DismantleAlarmSwitchCommand` say what they do. I'll rename the class to `AlarmFlashLightSwitchCommand`, following that pattern and the key string the fragment already uses.

This is a pure rename. Every reference has to move together: the class declaration and its `this@` label, the dispatcher cast, the command list, and the fragment's import and cast. If one is missed, the build fails, or the fragment's `as?` quietly yields null and the loading state is never updated. Dispatch index 7 stays as it is. Other numbered handlers such as `ActivityToggleHandlerTen` are left alone for now. To check the result, I'll toggle the flash-light switch and confirm the loading and error UI still updates.